After a sync, the collection counters come out one lower than the number of items earned. The sync flag also does not seem to persist, so the sync screen keeps treating the device as unsynced. The counters should equal the items earned, and the sync state should stick.

In setKoleksi, the loop runs a from 0 to stop-1. Each pass marks lup+(a+1) as 1 and writes counts as a, so the value left behind is stop-1. For example, three items earned leave a count of 2, and a single item leaves 0, which looks the same as nothing earned. The counter is meant to hold how many items were earned. So it should be stop, not the loop index. I'll write stop. Writing it once after the loop would be tidier, but writing stop inside the loop gives the same final value and is the smallest correction. The stop!=0 guard stays as it is. A negative stop still writes nothing, because the loop doesn't run.

Separately, the dialog handler calls edit.putBoolean("issync", true) and then dismisses without committing. The flag is probably never saved there unless some other path applies the editor. Adding edit.apply() right after it persists the flag, and that apply also flushes the pending counter writes from checkKoleksi.

A test should pin that (3,"idl","counter2") leaves counter2 at 3, and that after the dialog closes "issync" reads true from fresh preferences.